Request ids that pair an API call with its response handling are raw integer literals, such as 101, 105, 119, 121 and 127. They are written once where TmsService sets requestId and again in each activity's apiResult and apiError branches. Nothing ties the two sides together, so a typo or a reused number silently routes a reply to the wrong handler, and readers cannot tell which call a number means. Each request id should have one shared, named definition that both the service and the activities refer to.

Today ShareMapActivity branches on bare numbers. In apiResult, 101 handles the driver list, 105 updates the current driver's allowLocation flag, and 127 handles the group list. In apiError, 119 and 121 show an alert dialog and every other id falls through to the base handling. On the sending side TmsService assigns the same literals to requestId before enqueueing. The pairing only holds because both sides repeat the same digits. Some ids are also shared across calls: getAllDriver and getDriverByDistance both use 101, and the addDriver variants all use 102.

I plan to put named int constants on a common ServiceRequest class and use them on both sides. Per-file private constants would keep the duplication. An enum would mean changing the int requestId signature in BaseApiService and every callback, which is far more churn. Values must stay identical to the current literals, and shared ids must keep resolving to one name, for example getAllDriver for both driver-list calls. Otherwise a handler that used to match stops matching. The comment in apiError still says "Requests 119 and 121". I will probably keep it or reword it to the names.

The edit has to cover every place that compares or assigns these ids: TmsService, AddLocationActivity, TripViewListActivity, TripSummaryActivity and the others. I still need to grep for stray numeric comparisons. A small test should assert that each constant equals its former literal.